The login result callback shows the poor-connection and no-connection warnings through a `SnackbarUtils.show` helper instead of the project's Kotlin snackbar utility, which the rest of the app uses for warning snackbars. The login screen should use that shared warning-snackbar helper so the messages look and behave like other warnings. The returned snackbar must still be stored on the login activity so the next warning can dismiss it.

Today, in `LoginResultCallback`, each network-speed branch does the same thing. It dismisses any `snackbar` already held by the `LoginActivity`, then calls `SnackbarUtils.show` with the activity's content view and a string resource. There are three such places: two use `poor_internet_connection_snac_msg` and the `NetworkSpeed.NO_NETWORK` branch uses `no_internet_connection_snac_msg`. The Kotlin `SnackbarUtil` class has `showWarningSnackbar(view, message)` in its companion object. It builds an indefinite snackbar and returns it, and its own comment says the caller must dismiss it. That matches how this callback already tracks the field, so I want all three call sites to go through it.

The catch is Java interop. A plain companion function is only reachable from Java as `SnackbarUtil.Companion.showWarningSnackbar`. I'd rather mark it `@JvmStatic` than spell out `Companion` at every call site. That way the Java stays a simple static call, just like the old helper. I'll annotate `runAfterDelay` the same way so the class stays consistent for Java callers. The import switches from `SnackbarUtils` to `SnackbarUtil`. Other Java users of `SnackbarUtils` probably need a look too.

Because the snackbar is indefinite, the dismiss-then-assign pattern matters. If the returned value were not stored, warnings would pile up. The signature returns a `Snackbar`, so the assignment still type-checks. A test should check three things: a slow-network result shows the poor-connection text, a no-network result shows the no-connection text, and a second warning dismisses the first.